Slabs and stairs in the mod come from the core library's generic classes. They don't take on properties from the block they're cut from, such as its pickaxe harvest level or material. We want the mod's slabs and stairs to match their source block so that mining behaves the same for both.

The block registration file currently imports BlockCustomSlab and BlockCustomStairs from com.ixvitor.thinkbigcore.blocks. It also pulls BlockCustom and BlockCustomOre from there. The mod package com.ixvitor.potatopowercraft.blocks now has its own BlockCustomSlab, built on BlockCustomSlabBase. That class has a constructor taking an IBlockState, which reads the harvest level and material from the model block. The Material constructor passes -1 as the level. Because the simple names are the same, I only need to swap the two imports to the mod package. Existing constructor calls should then resolve against the new classes without renaming anything.

I'm assuming a matching BlockCustomStairs exists in the mod package with compatible constructors, and that still needs checking. Call sites that pass a Material will get level -1, and I should check what that means for harvesting. A test should register a slab from a source block with a known pickaxe level. It should assert the slab reports that same level and material.